In the statistics screens, the list of people who failed an exam has a "look at errors" link on each row, but tapping it does nothing. A manager reviewing a failed person should be able to open that person's wrong answers for the exam, the same way the exam screens show them. Without this, the link looks broken and the failure list gives no detail.

Right now the adapter in ExamNoPassFragment builds each row and sets a click listener on lookErrorTV, but the listener's onClick is empty. The row's data object already carries the exam ID, the user code and the company ID, so everything needed to show that person's answers is available where the click happens. The wrong-answers screen already exists as ExamineErrorActivity in the exam package. The simplest fix is to start it with an Intent from getActivity(), passing the row's exam ID, user code and company ID as extras. I also pass a type of "statistics", probably so that activity can tell a manager looking at someone else's answers apart from a user reviewing their own. How ExamineErrorActivity reads these extras, and whether it handles the "statistics" type, still needs a look. Building a separate viewer would duplicate that screen.

A test should open the no-pass list from the company statistics screen, click the link on the first row and check the Intent that starts ExamineErrorActivity. It should assert that examId, type and userCode match that row.